In the weekly and yearly log screens, the chart container is supposed to shrink as the user scrolls and stop at a minimum height. After a fast fling, the chart can stop above that minimum because the scroll jumps past it. The chart should always end up exactly at the minimum once scrolling passes it.

Today the scroll handler works out a new height from a starting height minus the scroll offset y. In the week branch the start is the lazily computed chart height. In the year branch it is the log_yearly_chart_default_height dimension. The handler applies the new height only when it is at least `batchId`, which acts as the floor. When one scroll event jumps far past the floor, as in a fast fling, the update is skipped. The container then stays at whatever height was last applied, which can be well above the floor. That is the bug.

The fix is to always apply the height and clamp it with coerceAtLeast against the floor, in both branches. I prefer this over tracking the previous height and special-casing big jumps, because it is simpler and keeps no extra state. Scrolling back up still grows the chart as before, since values above the floor pass through unchanged. A test should feed a y that takes the computed height below `batchId` in a single step and check that the container height equals `batchId`, for both the week and year fragments.